The parameter and local variable names in ResultsManager are misleading. persistProfileDefinition names its second argument _profileDefinition, but the value is used as the profile's ID. Callers such as ProfileService pass a timestamp string there. persistProfileTasks calls its list of task statuses _profile. Anyone reading the signatures or javadoc can misjudge what to pass. The names should say what the values actually are, with no change in behaviour. The same kind of confusing local names in nearby profiling and DB utility classes should be cleaned up as well.

In persistProfileDefinition, the second argument goes straight into a local profileID and is bound as the ID parameter of INSERT_PROFILE_DEFINITION_ORCL. Nothing in the lines here treats it as a definition object or description. Naming it _profileDefinition invites callers to pass the wrong thing. The javadoc repeats the mistake with @param _profileDefinition. Likewise, persistProfileTasks takes a List<ProfileTaskStatus> named _profile and loops over it as tasks. That reads as if a single profile were passed. I'll rename these to _profileID and _profileTaskStatuses. I'll update the javadoc tags so they stay in step and the local assignment reads profileID = _profileID.

Renaming is the right scope because the logic is fine. The types stay as they are, so the signatures keep binary and source compatibility for every caller. Java parameter names aren't part of the call contract, so ProfileService's calls need no change. Changing the parameter to a different type, or wrapping the ID, would ripple into callers for no gain. The same pass covers confusing locals elsewhere. These are temp in DBMapperUtil, tasks holding sources in DBUpdateManager, the misspelt iTpePercent in SensitiveDataParserUtil, and colBean, domainNameKey and matchedPatterns in ILMMetadataProfiler and ProfileService. Each one is a pure rename inside its method.

The risk is a missed reference. A leftover use of an old name would fail to compile, so a clean build is the main check. No behaviour should move, so existing tests should pass unchanged. If I add anything, it should be a test showing that the ID passed to persistProfileDefinition ends up bound as the stored profile ID.